The click listener for the groupon shop filter dialog chooses its action by matching raw integer view IDs such as 2131034405. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The dialog's buttons would then stop working or trigger the wrong filter. Each case should be tied to the named view it handles, so the mapping stays correct and is easy to read.

Right now `onClick` switches on `v.getId()` against hardcoded integers like 2131034405 through 2131034415. Each one dispatches to a dialog method: `clickNoAppoint`, `clickRb` with 1 through 7, `click4Star`, `clickVouchers`, or `clickCancel`. Nothing in the code says which view each number belongs to, and the values only hold as long as resource generation keeps giving them. I'll import the app's `R` class, `com.lanvadex.android.tastyfood.R`, and replace each literal with its `R.id` constant, for example `ctv_no_appoint`, the `rb_*` radio buttons, `ctv_up_4_star_level`, `ctv_vouchers` and `finished`. Each mapping must keep its current method and argument exactly, so `rb_no_limit` stays 1 and `rb_other` stays 7.

These names need to exist in the layout resources that the dialog inflates, which I still need to check. There is a catch: in a library module `R.id` fields aren't final constants, so a switch on them won't compile. This is fine only if the class builds in the application module, and that should be verified. A test should click each view and check that the matching dialog method is called with the same argument as before.